Several small problems in the game need fixing. Saved progress (the unlocked level and the high-score table) is sometimes lost after the app closes. Picking a level from the menu after finishing a previous one can carry over a "level done" state. The help and credits title text is mis-centred. Particle effects, the sprite batch and the stage are never released. The goal is reliable persistence, a clean start when a level is selected, correct title placement, and no leaked resources.

Right now the save routines call prefs.putInteger and prefs.putString for the level and for each score and player entry, but they never flush. With libGDX preferences, unflushed values can be lost when the app is killed. So I'll flush at the end of both the level-save and the score-save routines. Flushing once per routine is better than flushing after every put, because each flush writes to disk. In the level-select button handler, level, score, lives and scoreSaved are reset, but levelDone is not. A finished level would therefore make the new game look already complete, so I'll reset it to false there too. The help/credits title measures its text with fontButton, but the Label is drawn with font. The bounds don't match what is rendered, so the x and y centring is off. Measuring with font fixes that.

For resources, InitParticles creates a new ParticleEffect each time it is called, and any previous one is never disposed. I'll dispose the old one first, with a null check for the first call. The dispose() method releases the sounds but not batch, stage or parEffect, so I'll add those, again null-checking parEffect. A manual test should confirm that the level and scores survive a restart, that a newly selected level starts not-done, and that the help text is centred.